Repeated REST calls, logins in particular, leave network connections and file descriptors open, because every call builds a fresh HTTP client that is never closed. In a long-running process these pile up. Each login also prints its full JSON body, password included, to standard output. Logins should stop printing the password, and many consecutive calls should not keep increasing the number of open descriptors.

Right now `chamaRestRotas` creates a new `CloseableHttpClient` through `HttpClientBuilder.create().build()` on every call and then returns the `HttpResponse` to the caller. Nothing ever closes that client, so each call leaves its own connection manager and socket behind. I could close the client inside the method, but that would break callers, because they read the entity after the method returns. The simpler fix is a single static client shared by the class. Once a caller reads a response body to the end, the connection goes back to the pool. I'll update the class Javadoc to say this, since the contract changes: callers that stop reading partway now hold a pooled connection instead of leaking a whole client. The code that reads these responses probably consumes them fully, but I still need to check each place that calls this method.

Every non-CANCEL route also prints `JsonFinalPost` with the serialized body. For `TipoRotaConstant.LOGIN` that body holds the password. I'll skip the print only for LOGIN and keep it for the other routes, where it still helps debugging. A test should log in 20 times with a known password while capturing `System.out`. It should assert that the password never appears in the captured output and that the count of open file descriptors grows by less than 10 over the loop.